Adding an activity as a followup of a ChangeComponentDefinitionActivity currently takes it away from its real owner, such as a composite change's refinements. Followups should only point at activities owned elsewhere, so ownership stays put and the definition's aggregated cost and time no longer absorb the followup.

Right now the followups reference of ChangeComponentDefinitionActivity is registered in the package as composite and without proxy resolution. The impl backs it with an EObjectContainmentEList and handles feature 15 in eInverseRemove. That means that when an activity that already sits in a ChangeCompositeComponentActivity's refinements is added as a followup, it gets re-parented. The aggregated estimates then count the followup as part of the definition. What I want is a plain cross-reference, so in initEReference I set !IS_COMPOSITE and IS_RESOLVE_PROXIES. This keeps it consistent with the impl, which switches to EObjectResolvingEList and drops the case 15 basicRemove branch.

In the estimates test I should add the followup to a composite's refinements first and then to the definition's followups. The test should assert that the followup's eContainer is still the composite, and that the definition's aggregated cost and time are 10 and 1, its own values only. I also still need to check that serialized models holding followups inline are migrated or reloaded correctly.